The account screens (the account editor, the account sequence editor, the account detail view, the personal account view and others) are still tied to the old MainController in com.drateto.finance. They obtain their Activity through its getActivity2() method and read settings from MainController.settings. The rest of the phone code already works with MiddleController in com.drateto.finance.phone.core. Because of this mismatch, these screens cannot be built or handed the shared controller without the legacy class. They should depend on MiddleController only, keep their current behaviour, and drop every use of the legacy controller.

Today AccountEditor stores a MainController in its middle field and requires one in its constructor. It calls middle.getActivity2() in several places. In the constructor it uses it to set myActivity. When saving, it passes it to DebugLog.log, ParamBuilder.saveAccounts and AccountFormBuilder.hideAccounts. In sortAccountSequence it uses it for the FileStorage read and write of the "AccountSequence" file. Message handling also reads MainController.settings to check the OVERSEAS_FUTURES key. It also calls sendToNetwork on the controller. The class extends BaseScreenView and passes the controller to super(). That means the base class must accept whatever controller type I pass in.

The underlying need is consistency. MiddleController from phone.core is the controller the other screens are moving to. Other screens already import it, and NetworkListener and PageView live in the same package. Keeping MainController here forces an import of the legacy class and its oddly named getActivity2() accessor. I don't know why it has that name. The sibling files make the same switch: AccountSequenceEditView, AccountDetailView and PersonalAccountView2 all change their field and constructor types and replace getActivity2() with getActivity().

The change itself is a type swap. The import, the field type and the constructor parameter all become MiddleController. Every getActivity2() call becomes getActivity(). The static MainController.settings references become MiddleController.settings. I am not adding a bridge or adapter that keeps MainController alive, and I am not keeping an overload that takes the old type. Either one would leave the dependency in place, which is the thing I am trying to remove. Callers construct these screens with a controller, so they have to pass a MiddleController. I need to check each place that calls new AccountEditor(...) and update it wherever it still holds a MainController.

A few assumptions need checking rather than trusting. MiddleController must expose getActivity() returning the same Activity. It must expose sendToNetwork(String, int) with the same meaning. It must have a static settings object with containsKey and getValue. BaseScreenView's constructor must accept it, which the sibling classes suggest but I should confirm. If settings in MiddleController is a separate instance from the old one, the OVERSEAS_FUTURES "N" check could behave differently. It needs to be backed by the same data.

The behaviour I want to keep stays as it is. isw7006 is still read once in the constructor, so a later change to ACCInfo.isW7006 does not affect the screen. The certUserId choice still depends on Login_7005_Mode == 1. The sequence rewrite still runs only when isMultiAccountManage() is true and a stored file exists. The OVERSEAS_FUTURES comparison stays case-insensitive. None of this logic changes. Only the controller it goes through does.

For testing, I would build AccountEditor with a MiddleController and check three things. myActivity must equal the controller's activity. Saving accounts must write through ParamBuilder and send the group string over the network. sortAccountSequence must still drop accounts that are no longer in the group from the stored order. A case with OVERSEAS_FUTURES set to "n" in MiddleController.settings should confirm the overseas connections are left alone. A project-wide compile without the legacy import in these screens is the main check that nothing still reaches for getActivity2().